Editing the scenes of a video while its preview is showing does nothing today. Removing, updating or adding a scene through the scene editor always reports failure, and the preview never changes. Users of the editor expect to drop a scene, swap its media or insert one at a chosen place and see the preview follow. Each operation should change the video's scene list, rebuild the preview when asked to, and report honestly whether it worked. An out-of-range insert position should not crash.

SceneEditor is empty right now. It has a no-argument constructor and a second constructor that takes a VideoPlaybackManager, a VirtualVideoView, a list of VisualM and an extra object, and ignores all four. removeScene, updateScene and addScene each return false and touch nothing. The editor therefore can't reach the scene list or the view it is meant to change. I'll keep the playback manager and the view as fields and drop the empty constructor. The visuals and the extra view object have no use yet, so I won't store them. Any caller of the no-argument constructor probably needs a look.

The playback manager owns the scene list through sceneList(). I'll edit that list directly and then rebuild the preview by calling build(view) on the VirtualVideo behind getVirtual(), instead of trying to patch the running player piece by piece. A full rebuild costs more, but it uses the path the preview is built with in the first place. build can throw InvalidStateException, and I'll report that as false rather than let it escape.

Removing a scene that isn't in the list returns false, with no rebuild. Passing refresh as false edits the list and returns true, leaving the rebuild to the caller. updateScene only rebuilds when the scene is in the list. Its updateTimeRange flag doesn't change anything here, because a full rebuild already picks up any new time range. addScene rejects null and clamps the index between 0 and the list size, so a negative index puts the scene at the front and one past the end appends it.

Tests should cover:
- removing a missing scene returns false;
- adding at a negative index and at a too-large index lands at the front and the end;
- refresh=false leaves the list changed without a build;
- a failed build turns into false.